When the example plugin's console listener reports that a server has started and the server sends no info, it prints "(null)" after the server id. That output looks like a bug and clutters what the IDE would show. The name should only appear in parentheses when the server actually provides one.

Right now serverStarted in ConsoleListener interpolates configuration.serverInfo?.name directly into the string. When serverInfo is missing, or it has no name, the safe call yields null, and Kotlin's string template prints the literal text "null" inside the parentheses. The id part is fine. Only the optional suffix is the problem.

I'll build the suffix conditionally: map the name with let to " ($it)" and call orEmpty on the result. A missing serverInfo and a null name then both collapse to an empty string, and a present name keeps the same form as before. An if/else or an elvis would also work, but let plus orEmpty keeps it a single expression-bodied override, like the neighbouring serverRestarted. This is purely a change to console output and alters no listener behaviour. A test, if any, should check that a configuration without server info prints just "server started: <id>", and that one with a name still gets the parenthesised suffix.